The generated view injectors for list item view holders and activities look up views in a way that does not go through the Finder's nullable lookup. A missing required view should fail with the descriptive IllegalStateException naming the id and field. All injectors should behave the same way.

Right now the injector for `ListItemNurseSystemListAdapter$ViewHolder` calls `finder.findById(source, id)` for 2131296671 and 2131296634. It then checks for null and throws an IllegalStateException naming 'front_list_item_info' or 'key'. That check only works if the lookup returns null for a missing view. `findById` is probably the wrong call on this Finder: either it does not fit the library version in use, or it reports a missing view on its own, so the hand-written message is never reached.

I'll switch each lookup to `finder.findOptionalView`, which should return null. That way the existing checks, casts and assignments to `infoImage` and the key field stay as they are. I could drop the null checks and trust `findById`, but then the message naming the field and hinting at '@Optional' would be lost. The same swap is needed in every other injector, and one file also refers to the Finder through `ButterKnife$Finder`, which needs a look.

A test should inflate a layout that lacks 2131296671. It should check that the IllegalStateException mentions 'front_list_item_info'. It should also check that a full layout binds both fields.